Baby-animal layers each reach into their renderer for a one-off static texture field, and these have ad-hoc names such as `baby`, `child`, `leopardC` and `polarbearcub2`. The layers break whenever a renderer's textures are reorganised. The renderers are moving into a `render.entity` package and will expose their textures through a shared lookup keyed by category and variant index. The cockatoo layer should follow that move and fetch its baby texture through the shared lookup so it keeps rendering chicks correctly.

Today LayerCockatoo imports RenderCockatoo from org.jallemex.client.render and, when the entity is a child (func_70631_g_) and not invisible (func_82150_aj), binds the static RenderCockatoo.baby texture. The branch on field_70122_E exists only to pick between the flying baby model and the ground baby model. Both branches bind the same texture. Since RenderCockatoo now lives in org.jallemex.client.render.entity and its textures sit behind CONTAINER, the old import and field reference will no longer compile. I point the import at the new package and replace both binds with RenderCockatoo.CONTAINER.get("baby", 0). I also update the comment, because it names the old field.

I use the fixed index 0 rather than the entity's variant. The cockatoo code calls nothing like getAnimalType, and there is a single baby texture. That differs from the Bengal tiger, whose baby list mirrors the adult list, so the tiger indexes by type. Keeping both branches identical preserves behaviour: the model still depends on whether the chick is on the ground, and the texture does not. I still need to confirm that RenderCockatoo registers a "baby" entry at index 0, or get() may fail at render time. A test should check that a child cockatoo, in flight and on the ground, binds the same baby texture as before, and that adults and invisible birds bind nothing.